In FieldMapConfigResource, the two handlers that load an HTML page and fill in the web app name and load time quietly return null when anything fails, and nothing is logged. Failures should be logged with their cause and stack trace so that an empty page can be diagnosed.

Each of the two page methods in FieldMapConfigResource reads an HTML template and replaces __WEBAPP_NAME__ and __LOAD_VARIABLE__, the latter with DataforCoreResources.getLoadTime(). Both catch Exception and set html to null. When the template is missing or the replacement throws, the caller gets a null body, and the server log has no sign of why. ParameterResource has the same pattern, so I am fixing both in the same way.

I am keeping the null return so callers see the same behaviour. The only change is logger.error(e.getMessage(), e) in each catch block. Passing the exception keeps the stack trace even when getMessage() is null. This assumes the class already has a logger field, which I still need to confirm and add if it is missing. A test should force the template read to fail and check two things: the method still returns null, and one error with the exception attached is logged.